Across the interactor classes, the RestClient calls pass the HTTP method as a bare integer. 0 means GET, 1 means POST and 7 means PATCH. A few comments such as "method 7 = PATCH" try to explain the numbers, but most calls have no comment. Readers have to know Volley's numbering to tell what a call does. A mistyped digit would quietly send the wrong verb. We want every call site in the profile, orders, address and dashboard interactors to name its HTTP method, so the intent is obvious and the explanatory comments are no longer needed.

In this profile interactor, every network call goes through RestClient.getInstance(), using either getJsonArrayRequest or postJSONObjectRequest. The second argument is a plain int. The settings lookup, city listing, user-by-id fetch and notification status fetch pass 0. The patchUser helper and the push-notification update pass 7. The only comment tying 7 to PATCH is "method 7 = PATCH; only the changed keys are sent." above the call to patchUser. The javadoc on patchUser also says it PATCHes. Nothing ties the 0s to GET except knowing that RestClient probably hands the int straight to a Volley request.

Those numbers are Volley's own constants. Request.Method.GET is 0, POST is 1 and PATCH is 7. So the fix is to import com.android.volley.Request and write Request.Method.GET or Request.Method.PATCH wherever a literal stands today. Because the constants have the same values, no behaviour changes. Every request sends exactly the verb it sent before. The same integer still reaches RestClient, so RestClient's signature can stay as it is.

I could instead add project-level constants, or change RestClient to take an enum. Both would add a translation layer over something Volley already names. An enum would also mean changing RestClient's signature and every caller for no functional gain. Volley's constants are what the int means downstream, so using them directly is the smallest and most honest change. A few calls use postJSONObjectRequest for a GET, such as getUserById and the notification status fetch. That naming mismatch is in RestClient's API and is not my concern here. With Request.Method.GET spelled out at those sites, the mismatch is at least visible instead of hidden behind a 0.

The comments should change along with the constants. "method 7 = PATCH; only the changed keys are sent." becomes just "Only the changed keys are sent.", because the method now documents itself at the patchUser call. The part about only sending changed keys is still useful, so I keep it. The patchUser javadoc mentions PATCH as behaviour, not as a number, so it stays.

The same cleanup has to happen in the other interactors that use these literals. In the orders interactor, the getArray helper, order details, cancel, repeat and edit-notes calls each get the matching constant, and their "method N = ..." comments go. The address interactor's country, state, city and user lookups become GET, and its two PATCH calls become PATCH. The dashboard interactor's getArray helper, the collection product listing and postCart (POST) change the same way. Each file needs the Request import. The dashboard interactor's import section also needs a look, to make sure Request resolves there. I should search the rest of the project for any remaining numeric method arguments to RestClient so none are missed.

Because the values are identical, there is little to test for behaviour. A worthwhile check is a small assertion that Request.Method.GET, POST and PATCH equal 0, 1 and 7. That pins the assumption that this rename is a no-op. Beyond that, the interactors should compile, and a quick manual pass should confirm that fetching the profile, updating it and toggling push notifications still succeed against the server.